In LSA evaluation, when the input has a Word column, rows whose word does not appear in the test set are silently mapped to test word id 0. They get mixed into that word's results and skew the evaluation. Such rows should be ignored. Words should also match the test vocabulary regardless of surrounding whitespace or letter case when text input is used.

Right now, when a "Word" attribute is present, the loop looks up the row's word string in wordToId and uses the result as nextI. If the word is missing, the map returns its no-entry value of 0, as the existing comment admits. That row is then added to setI and its topic vector is built as if it belonged to word 0, which corrupts that entry. A second problem is that the lookup uses the raw string. When textAttribute is set, the test vocabulary is probably built from trimmed, lowercased tokens, so words differing only in case or whitespace would miss.

I'll read the word, and if textAttribute is non-null I'll normalize it with trim and toLowerCase. I'll check containsKey before calling get and continue past rows that don't match. That skips them before setI.add and before the nn array is filled. I should still check whether j or other per-row state after this point assumes every row is processed. Rows without a Word column keep using the row index. A test should pin down that an unseen word leaves word 0's results untouched, and that a word differing only in case or padding still matches when text input is used.